When a login screen is closed some way other than its own result path, for example by backing out of the OAuth page, the login listener is never told anything. A caller waiting on LoginManager.requireLogin just hangs. It should receive the same "login cancelled" error it gets when the user taps the close button. I also want the tests to confirm that pages opened through UrlOpener after a successful login carry the Bearer token. Finally, the auth and Facebook login tests should share one polling wait instead of keeping near-identical copies.

Today BaseGalveraActivity only hands a result to the launching callback through finishWithResult. That method sets the result, finishes, and calls ActivityLauncher.deliver. The close button goes through that path, so the auth screen test sees "0 null" and the listener gets "error login cancelled". A screen that finishes any other way never reaches deliver. Backing out of OAuthActivity probably ends in a plain finish() once the page reports it cannot go back further. In that case the callback registered at launch is left waiting forever.

The fix belongs in the base class, not in each screen's back handling. I will override onDestroy and, when isFinishing() is true, deliver RESULT_CANCELED with an empty Intent and Bundle. This catches every exit route, including ones I haven't thought of. The isFinishing() check keeps a configuration-change teardown from reporting a cancel. The catch is that a screen closed through finishWithResult also passes through onDestroy while finishing. That means deliver is reached twice. The real result still goes out first, but I need to check that ActivityLauncher.deliver only hands a result to a launch's callback once and ignores the later call. If it doesn't, the listener would see a success followed by a bogus cancel. I'll also update the class comment to say that screens closing any other way hand back RESULT_CANCELED.

For the test of this, I'll extend the OAuth cancel test. After the close-button case, I reset login and call requireLogin again. Then I build the next started OAuthActivity with an ActivityController so I control its lifecycle. I send KEYCODE_BACK to onKeyDown and answer the pending evaluated-JavaScript callback with "\"true\"". I'm inferring that this answer lets the back press proceed to closing the screen. Then I destroy the controller and assert that login is "error login cancelled". This pins down both the new cancel path and the error text the listener receives. To keep the started-activity queue predictable for that case, I'm also dropping the terms#age check. The privacy link assertion already covers an external page opening in GalveraWebActivity.

The token test gets a second assertion. After a successful login I open "/videos/1" through UrlOpener in NEW_ACTIVITY mode. The web view of the started GalveraWebActivity should then have sent an Authorization header of "Bearer " plus the issued token. To reuse the lookup, I'm pulling the "start the last GalveraWebActivity and grab its WebView shadow" code out of assertPrivacyOpens into a small page() helper. That way the privacy check (which expects empty headers) and the token check read the same way.

The polling loop is duplicated right now. The auth test has a private await over a BooleanSupplier that sleeps 10 ms and idles the main looper up to 500 times. FacebookLoginActivityTest repeats the same loop inline in fetchSdkEnabled. I'll move it into Clips in the session package and call Clips.await from both. That drops the BooleanSupplier import here and changes fetchSdkEnabled to throw Exception. The bound and interval should stay as they are so timing behaviour doesn't shift.

While touching the Facebook test, I'll tighten one assertion. Instead of checking that the token is 36 characters, it should compare it with Session.getActiveSession().getAccessToken(). A length check would pass for the wrong token.